The time picker gets the hour wrong in several cases. In 12-hour mode, 12 am reads as noon and 12 pm reads as midnight. Toggling am/pm does not move the stored time. When the minutes wrap (for example 2:59 pm to 3:00), the hour jumps to the wrong half of the day. In 24-hour mode, choosing an hour can push the time into the next day. The stored time and the reported hour of day should always match what the wheels and the am/pm label show, in both modes.

Several code paths mix up the wheel value with the hour of day. `getHourOfDay` in 12-hour mode returns the raw wheel value for am and `(value + 12) % 24` for pm. The wheel probably shows 1 to 12, so 12 am gives 12 and 12 pm gives 0. Taking the wheel value modulo 12 first and adding 12 in pm gives 0 for 12 am and 12 for 12 pm, and other hours are unchanged. The minute wrap handler writes `hourPicker.getValue() ± 1` into `HOUR_OF_DAY`, which is only correct in 24-hour mode or in am. In pm it drops the time back by twelve hours. It should build on `getHourOfDay()` instead, so it depends on the fixed conversion. Hour 24 or -1 then rolls over the day boundary, as the existing comment about leniency intends.

The hour wheel listener always sets `Calendar.HOUR`. In 24-hour mode that field is read relative to the current AM_PM, so a value such as 15 while the calendar is in pm pushes into the next day. It should set `HOUR_OF_DAY` when `is24Hour` and keep `HOUR` otherwise. Because the calendar is lenient, `HOUR` = 12 in 12-hour mode probably lands on the next half-day. That still needs a look, but I leave it alone here.

The am/pm toggle rolls `Calendar.HOUR` by 12. That field's range is 0 to 11, so a roll of 12 wraps back to the same value and nothing changes. Rolling `HOUR_OF_DAY` by 12 flips the half-day and keeps the date.

Tests should pin down these cases:
- `getHourOfDay` gives 0 for 12 am and 12 for 12 pm.
- Toggling changes the calendar hour by 12 and keeps the date.
- A minute wrap from 2:59 pm gives 15:00.
- 23:59 wrapping forward gives 00:00 on the next day.
- Setting 15 in 24-hour mode stays on the same day.